On the login screen, when a Facebook sign-in fails at the Firebase credential step, for example because the email is already taken by a Google account, the loading state stays on. A user who dismisses the "sign in with Google instead" dialog with Cancel sees no sign-in buttons and has no way to retry. After any failed credential sign-in, the sign-in buttons should be visible again. Separately, the register step should always show some avatar image, even when the user has no usable image URL.

Right now onActivityResult in LoginFragment calls showLoading(true) for every result, Facebook results included. signInwithCredential logs a failed task. If the exception text names FirebaseAuthUserCollisionException, it then calls loginWithOtherMethod. Nothing on that failure path turns loading back off. The Google branch handles its own failure, but the credential path does not, so a collision or any other credential error leaves the login layout hidden. I'll call showLoading(false) in the failure branch before the collision check, so every failure restores the buttons, not only collisions. The comment there also needs rewriting to say so. The alternative is hiding loading only in the Cancel handler of the collision dialog, but that would leave other failures stuck.

In the LoginFragmentTest Facebook job, before the existing flow that accepts Google sign-in, I'll add one round where the user taps the Facebook button, signs in as the Google-owned cat@example.com, presses the dialog's negative button, and then the test asserts rl_login is VISIBLE. After that, the existing path runs again on the same activity, so it also covers retrying after a cancel. The test's doc comment gets a note about Cancel.

In RegisterFragment, Picasso currently loads user.getImageUrl() with no placeholder. When that URL is missing or can't load, the avatar ImageView is probably left without a drawable. I'll give it R.drawable.account as the placeholder. The Google registration test then asserts that img_avata has a non-null drawable. These changes go in alongside fixes to MyApplication's cached user in AppUtils.saveUser and AccountSettingFragment.saveInfo, which are separate.